In the dialog click handlers that re-post the payment URL, the local web view variable has an unclear numbered name, `webView2`, although no other web view is in scope. Rename it to `webView` in both handlers so the code reads clearly and stays consistent, without changing behaviour.

Right now `PostAltUrlDialogClick.onClick` cancels the dialog and fetches the web view from `GreatingWebActivity.getWebView()` into a local called `webView2`. If that is null it calls `Intrinsics.throwNpe()`. Otherwise it posts `GreatingWebActivity.Companion.getNicePayUrl()` with a null body. `PostUrlDialogClick` does the same with the same local name. The "2" suffix points to no first web view, so it only confuses readers. Renaming the local to `webView` fixes that.

I'm choosing a plain rename over something bigger, like folding the two near-identical handlers into one, because this task is about readability and must not change behaviour. The null check, the URL, and the null body stay exactly as they are. The local is method-scoped, so nothing outside these methods refers to it. Both handlers change together so they stay in step. Because behaviour stays the same, no new test is needed. Clicking either dialog button should still post the NicePay URL.